When a long-running task in a diagram wizard fails with an exception other than a cancellation, the wizard only prints the error and carries on as if the task succeeded. A failed run should be treated like a cancelled one, so the wizard doesn't continue with incomplete results.

Right now runWithProgress runs the runnable forked and cancelable. It sets cancelled to true only when an InterruptedException reaches it. Any other exception is caught, its stack trace is printed, and cancelled is left as it was. Code that checks cancelled afterward probably goes on to the finish or next step even though the work failed partway. The doc comment says this plainly, so the behaviour is intended today but wrong.

The smallest fix is to also set cancelled = true in the general Exception branch, still printing the trace, and to update the comment to match. I'm not adding a separate failure flag. The callers presumably already branch on cancelled, so reusing it reaches every caller without touching them. Whether any caller needs to tell failure apart from user cancellation still needs a look. A test should run a runnable that throws an InvocationTargetException-style failure and assert that cancelled ends up true, while a normal run leaves it false.